Across the app's activities and adapters, every view lookup casts the result of findViewById to the concrete view class, for example (ListView), (Toolbar), (TextView) or (ImageView). Since the platform's findViewById became generic and infers the return type, these casts are redundant. Lint and the IDE flag each one, and they make the lookup lines longer and noisier to read. The wanted outcome is that the redundant casts are gone throughout the codebase, with every view resolved to the same type and behaving exactly as before, so the warnings disappear.

In MainActivity, onCreate looks up the Toolbar, the AdView, the FloatingActionButton and the ListView lv, and each lookup carries an explicit cast. The fab click handler does the same for the dialog's TextView tv1, Button b1 and the dialog ListView lv1. The non-saved branch of the selection loader also looks up listview1 again with a cast. All of these are redundant because findViewById on both Activity and Dialog now returns a generic type, and the compiler infers that type from the variable or field it is assigned to. That inference is why the casts draw lint warnings.

My fix is to drop the casts and leave the assignment targets alone. Each target already has a declared type, either a local such as Toolbar toolbar or a field such as lv and lv1. Another option is to keep the casts and suppress the warning, but that preserves the clutter and only hides it. Changing a declared type to View would also be wrong, because the code calls setChoiceMode, setAdapter and setTypeface on these objects. I leave the ordering untouched. The comments require lv to be set before loadSavedSelection, and lv1 to be assigned before LoadSelections, ClearSelections or getSavedItems run, and removing a cast does not affect either.

There are edge cases. Inference only works when the target type is known. A lookup chained with a method call would still need the explicit type parameter. I need to check that none of the lookups I touch are used that way. The one cast that must stay is (TabsFragment) on findFragmentById in SmatNewsTabActivity, because the fragment manager's method is not generic. Runtime behaviour stays the same: a wrong id still fails with a ClassCastException at the assignment, as it does now.

The same cleanup has to be applied in SplashActivity, Adapter, ListArrayAdapter, RssFeedListAdapter and SmatNewsTabActivity so the warnings go away project-wide. Lint should also be re-run. For testing, the important thing is that the build compiles against a compile SDK where findViewById is generic. A smoke test should then open the main screen, the fab dialog and the feed list to confirm every view still binds.